The second parameter of generateHMAC in BaseWebService is named str, which says nothing about its role. Callers and readers have to work out from the body that it is the message being authenticated. It should read clearly as the message, with the doc comment matching it. Behaviour must not change.

Right now generateHMAC(String hmacKey, String str) builds a SecretKeySpec from hmacKey's bytes and runs HmacSHA256 over str.getBytes(). It Base64-encodes the digest with NO_WRAP, and any exception leaves the result as "". The doc comment also says "over str". The name str only tells you the type. Since hmacKey is already named for its role, the second argument should be named for its role too.

I'll rename it to message and update the javadoc and the doFinal call to match. Key handling, charset use, the encoding flag and the catch-and-return-"" path all stay exactly as they are. Java call sites pass arguments by position, so callers shouldn't need edits, but it's worth a quick search in case some tooling or reflection depends on parameter names. No new test is needed. An existing test pinning a known key/message to its Base64 digest, and the "" result on failure, would confirm nothing shifted.